The login session contract is out of step with the reworked authentication layer. Several of its methods (setting the auth listener, handling session data, setting server info, setting the auth response handler, starting login with a callback, and handling a mobile-key auth message) still take parameter types that no longer match what the login processor and the authentication exchange now pass around. Implementations and callers are therefore forced into adapters or fail to line up. The contract should accept the same types the auth layer produces, so session code can receive them directly, with no behaviour change.

Right now the login session interface types its auth-related hooks with the older set of types: the page-config listener nested in AuthHandler, SessionData, ServerInfo, AuthResponseHandler, ActionsLoader for the login callback, and the Callback nested in AuthenticationMessageSWTK. The login processor now implements AuthenticationHandler.AuthenticationController and works in terms of ConnectParams, AuthCallbackBase, AuthProcessor, TokenSelectAuthProcessor and UserUpdate. The mobile-key message class carries a Payload type that says what a challenge asks for, either a selection of choices or a code. So this interface still speaks the old vocabulary, and anything bridging the processor to the session has to translate.

The plan is to retype each affected parameter to what the processor actually holds. setAuthListener takes ConnectParams, handleSessionData takes ProtocolConfigRequest, setServerInfo takes AuthCallbackBase, setAuthResponseHandler takes UserUpdate, startLoginWithCallback takes LoginReply, and handleAuthMessage takes the SWTK Payload instead of a callback. The imports follow suit. I could keep the old signatures and add overloads, but that leaves two ways in and hides which one the processor uses. A clean swap makes the compiler point at every implementer. The method names stay as they are so call sites only change at the argument. Parameter names such as "listener", "serverInfo" and "callback" now read oddly against their types. I leave them for now to keep the change narrow.

Every class that implements this interface needs its overrides updated, and every caller has to pass the new objects. That still needs a sweep across the project, including whatever supplies the login callback to startLoginWithCallback. A test should check that a mobile-key challenge reaches handleAuthMessage with its payload intact, for both a selection payload and a plain code payload. It should also check that startLoginWithCallback still reports back through the callback it is given.